On the salary calculator, picking a calendar day updates the unit label (工时, 面积 or 重量) but not the unit type that gets saved. A day saved as 面积 then leaves the next blank day saving as 面积 while showing 工时. Saved entries should match what the form shows.

When a day is picked, the code walks the month's records. If it finds one with the day's id, it sets currentSelectId and fills the form, and it picks the tv_time label from the record's "1", "2" or "3" type. If it finds none, it clears the id and fields and resets the label to 工时. Nothing in either path touches currentType, which the save probably reads. So currentType keeps whatever the last unit choice was, and the label and the saved type drift apart.

The fix is to set currentType next to each tv_time.setText. It becomes 1, 2 or 3 from the loaded record and goes back to 1 on the empty-day reset. Keeping the two together keeps label and value in step. A record with an unknown type leaves both as they were, as today.

A test should save day 10 as 面积, then fill a blank day 11 and save it. The stored entries should read type "2" and then "1". Going back to day 10 should show its 面积 record again.